When Android destroys and rebuilds the event's activity from its saved state while a booth's detail screen is open, the detail screen does not come back properly. After recreation it should show the same entry again, for example "Acme Office Furniture" as the first child of its sections list.

The detail fragment gets its meglink only through the constructor that takes it, and the factory derives uuid and alias from it once. Every query and analytics label depends on those fields. When the system recreates a fragment, it uses a no-argument constructor, which the class does not have. So recreation either fails, or it leaves meglink, uuid and alias empty and the sections query finds nothing. To fix this I add an empty constructor. I save the meglink in saveInstanceState, and in restoreInstanceState I read it back and work out uuid and alias again with the same Utils helpers. I keep the meglink as the single saved value, not uuid and alias separately, so the two derived fields cannot fall out of step. The restore only acts when the bundle is non-null.

The test harness also has to change. AppHost needs to keep the event's ActivityController so that it can pause the activity, save its state, stop and destroy it, then build a new one with the same intent and call setup(state). The test opens the booth's meglink and rebuilds the activity. It then lets the UI settle and checks that the first child row of the sections list shows the booth's title. That pins down that both the data and the query survive recreation.